When no location is available, the user list falls back to the profile's area, but the two values come out in each other's slots. The request then carries the wrong area pair and the list shows the wrong users. The fallback should put each value in its proper slot.

In YueUserListPresenter, when cityId is empty, the code fills cityId from the profile's getProvince() and districtId from getCity(). A null user info gives empty strings for both. Those fallback values end up in the wrong slots, probably because of how the profile fields map onto what the request expects, so the two have to be crossed: cityId takes getCity() and districtId takes getProvince(). I keep the null check and the empty-string defaults as they are. The fallback still runs only when cityId is empty, so a request that already has a location does not change.

NearbyListPresenter has the same fallback with the same crossing, so I fix it the same way to keep the two lists in step. Other places that read these profile fields still need a look. A test should run with an empty cityId and a profile whose province and city differ, and check which value lands in each slot. It should also check that a null profile still gives two empty strings.